QWPagerAdapter is a general-purpose pager adapter, yet it lives in the resource fragment's adapter package while other screens use it. Move it to the main UI adapter package so the shared adapter sits in a sensible, shared place and feature packages stop depending on one another.

This fragment imports QWPagerAdapter from cn.dortanor.ybt.fragment.resource.adapter, next to feature-specific classes such as ResNavigationBarAdapter and the QuXue network request and response. The adapter is probably used beyond the resource screen, so keeping it in the resource package ties other code to that feature. I am relocating the class into cn.dortanor.ybt.ui.main.adapter. I am not adding a copy or a forwarding class, because a single definition avoids two drifting versions. Only QWPagerAdapter moves. ResNavigationBarAdapter and the network classes stay where they are, since they are specific to the resource feature.

Every file that imports the old path has to be updated, including this fragment. So does the package declaration in the moved class, and any XML or reflection reference to it, which still needs a search. A test here mainly means confirming that the project compiles and that the pager in this fragment still shows its pages as before.